When a user taps one city and then quickly taps another, the page can report the wrong city. The background request sends shared fields, and the result handler reads them after they may have been overwritten. The reply from an earlier tap can also come back after the page is already closing, and it then acts on the activity a second time. Each request should send and return exactly the region that was tapped for it. A reply that arrives while the page is finishing should be ignored.

Today requestCity replaces the params field with a new map on every tap, fills it with sessionKey and selectedRegion, and starts a thread that calls HttpClient.getInstance().post(apiUrl, params, AttentionBean.class). The thread reads the field, not the map built for this tap, so a second tap before the thread runs can swap in another map. The runOnUiThread callback has the same flaw: it logs selectedRegion and puts it into the "currentCity" extra. That is whatever is selected when the reply lands, not what was sent. I will capture the map and the region in final locals inside requestCity and use only those in both the thread and the callback. I keep the params field assignment because other code in the class may read it, which I still need to check.

The other problem is repeated handling. Every reply with a non-null bean calls finish(), and when ret is 0 it also calls setResult. If two requests are in flight, the second reply can overwrite the result after the page has started closing. So I will have the callback return early when isFinishing() is true. The first reply to come back then wins. A null bean still does nothing, as before. A test should fire two taps with different regions and check that each request carries its own region, and that the extra holds the region that was actually sent. It should also check that a late reply after finish does not call setResult again.